When the network drops partway through an update download, for example after the file's size is already known, the download never ends. No pause is reported, and the updater just sits waiting. A part that fails to fetch should end the download as paused, so the user can resume it later.

In DownloadTask, the catch block in run is empty. If fetching a part throws, the task leaves without setting finished, so that flag stays false for good. The downloader probably polls each task's finished flag to decide when the whole download is over. If so, a failed part means it never stops and never calls onPause. I want an error to count as the thread having ended too. Setting finished = true in the catch keeps the existing flag and polling as they are. I'll update the field's comment so it says finished means done or failed. I still need to check that the downloader, when a part has ended without its full bytes, reports a pause rather than a completion. The outputFile close in finally stays unchanged.

The test should pin down that a part failing after the size is known leads to onPause. I can break the network by setting http.proxyPort to 1, then run start2 on another thread and await the paused flag. Cancelling the downloader in a finally block keeps the thread from lingering after the test.